The map-setup helper in the brand detail info fragment is called initBaiDuMap, but it uses the Tencent map SDK: it takes the map from mapView, assigns tencentMap and adds a marker. The name misleads anyone reading or maintaining it. Rename it to say it sets up the Tencent map, and make the sibling detail fragments match.

Right now the private method initBaiDuMap(LatLng) in this fragment sets tencentMap from mapView.getMap() and adds a marker built from the xf_raddress_big drawable, with its info window disabled. The only Baidu-related step happens before it is called. The caller converts the BD09 coordinates to GCJ02 through MapNavigationUtil.BD09ToGCJ02, then calls the method, then moves the camera to zoom 15. The name is a leftover and suggests a Baidu map is involved, which is wrong. Renaming to initTencentMap fixes that without changing behaviour, and it keeps the call ahead of moveCamera, which still relies on tencentMap being assigned first.

The method is private, so only its call sites in this class need updating. The office, new-house and community detail fragments have their own private methods with the same wrong name, and comments that mention initBaiDuMap, so I'm renaming those too for consistency. I'll grep for leftover references afterward. There is no logic change to test, so a successful compile covers it.